The job that sends a chat message once its file has been uploaded no longer fits the rest of the code. It still refers to the old message fields and the old file-server accessor, and it wraps its upload and delete work in calls that no longer match those classes. As a result the file-attachment send path is broken. I want this job to work with the current message model and the current file-server manager, and to be usable by the chat manager outside this file. Attachments must upload, be recorded on the message and be sent as before.

Right now `MessageReadyToSendJob.run` builds an `UploadFilesCoroutine` from `message.attachment` and passes it straight to `coroutineScope`. It then casts `uploadFilesResult.value` to a list of `RainbowFileDescriptor`. On success it sets `isFileAttached` and `attachment` and calls `setFileName`. If the message has left the pending queue and the descriptor has one viewer, it does the same `coroutineScope` wrapping around a `DeleteDescriptorJob` that takes a leading `null`. `Message2` now carries the file as `fileDescriptor` and its text as `content`. The manager is `FileServerMgr`, reached through the `fileServerMgr` property. Handing these objects to `coroutineScope` does not look like a real suspend block, so I will call the work directly: `uploadFiles()` on the upload and `invoke()` on the delete job.

I will keep the control flow as it is. An empty result still removes the message from the conversation and from `pendingSendMessages`. Only the first descriptor is used. A message that dropped out of the pending snapshot during upload is not sent. A null `value` is treated as an empty list, so it takes the drop path instead of failing on a cast. When `updateFileName` is set, the file name goes into `content`, since `Message2` has no separate file-name setter.

The class goes from private to internal because the rewritten `ChatManager` probably builds the job itself. The viewer becomes non-null to match what `UploadFilesCoroutine` probably expects now. I still need to check that signature, and check that every caller always has a viewer to pass rather than null. `DeleteDescriptorJob` now takes only the manager and the descriptor, and its other callers need the same update.

A test should pin down several cases. A successful upload with one descriptor stores it in `fileDescriptor` and, when asked, copies its `fileName` into `content`. An empty or null result removes the message from both the conversation and the pending queue. A message removed from the queue mid-upload is not sent, and its descriptor is deleted only when it has exactly one viewer.